The pairing screens have no shared way to open the device search result page. Pages that pair over the home Wi-Fi, through a device's hotspot, after a scan, through a gateway, or by a code each need to land on either the loading page or the found-devices list. Today that navigation has to be rebuilt wherever it is needed, or it simply isn't there. I want one place in the route helper that opens the search result with the right link mode, network details, timeout and devices, so every pairing flow arrives at the same page in the same way.

Right now RouterOperator has helpers for other pages, such as the assist guide page, which builds a Bundle with a request code and hands it to UrlRouter. It has nothing for the search result. SearchResultNavEnum is already imported, so the page's nav types are known here, but nothing routes to it. The pairing flows that end in a search each need to open it. The code tip fragment is one of them: it confirms and then searches in the link mode it was opened with.

The search result page takes a nav type (loading or list), a link mode, and optionally the SSID, password, token, gateway id, uuid, mac, security config, a timeout and a list of scanned devices. I want SearchResultRouteParams to carry these and produce the Bundle, so that each helper is a thin wrapper and the key names are spelled in one spot. That class and the SEARCH_RESULT route name still need a look to confirm their fields, defaults and key names. The overloads follow the shapes callers already use, so call sites don't need rewriting. There is one taking the params directly, a Wi-Fi one with a gateway id, one with a scan list and a timeout, and one for uuid and mac. A wide one with default arguments covers the hotspot and scan callers.

The nav type follows a single rule. A null or empty scan list means the loading page, and anything else means the list. In the wide overload, scanDeviceList defaults to filterList and timeOut defaults to surplusTime, which itself defaults to 120. A caller that passes only the older names still gets the right list and time. productType, fromScan, sourceType and source are accepted but the search result doesn't read them, and I'll say so in the doc rather than invent a meaning for them. gotoLoadingPage likewise takes sourceFrom and ignores it. The APN bean isn't part of the params type, so I add it to the Bundle afterwards under "device_apn_info_config", and only when it is present.

Devices that have already joined the home take a different route. goToSearchResultByDevId writes the list nav type and "device_id_list" straight into a Bundle. It finishes the current page only when closeCurrent is set and the context really is an Activity. If the context isn't an Activity, the page simply stays open.

Overloads with defaults need care. A six-argument call whose last argument is a String could match both the gateway overload and the wide one, where the sixth parameter is uuid. Kotlin prefers the candidate that uses no default arguments, so it resolves to gwId. That is what the Wi-Fi callers mean, but a hotspot caller passing a uuid positionally would be misrouted, so those callers should use named arguments. The seven-argument scan overload differs by parameter types, and the four-argument uuid/mac one is shorter than any use of the wide overload, so neither is ambiguous.

A test should capture the Bundle sent to UrlRouter and check several things. An empty or null list gives the loading nav type and a non-empty one gives the list type. filterList flows into scanDeviceList when none is given, and surplusTime becomes the timeout. The APN key appears only when a bean is passed. goToSearchResultByDevId carries the ids with the list type and finishes the activity only when asked.